The AppBarLayout snap behavior sometimes snaps the wrong way after a nested scroll. The code guesses the direction of each scroll by flipping a stored state instead of looking at how the bar actually moved. Repeated scrolls in the same direction, or scrolls that never take effect, therefore leave the bar expanded or collapsed against the user's gesture. The snap should follow the real scroll direction.

Right now detectScrollDown just toggles the isExpand field and returns its new value. It ignores what the user did. Two scrolls in the same direction give opposite answers, and a scroll the behavior accepts but that never moves the bar still flips the state. After a few gestures the snap in onStopNestedScroll picks the wrong side. The fix is to measure the direction, not guess it. In onStartNestedScroll I record getTopAndBottomOffset() into mStartOffset, before the existing mNestedScrollStarted assignment. detectScrollDown then reports a scroll down when the current offset is smaller (more negative) than that start value. That reads the bar's real position, so the isExpand field can go.

Edge case: if the offset hasn't changed, the comparison is false and the method reports no scroll down. I should check that the caller's snap choice makes sense for that case. Tests should cover several same-direction scrolls in a row and a zero-movement scroll, and check the offset the bar snaps to each time.